When a user pays through the in-browser WeChat JSAPI flow, the notify URL sent to WeChat's unified order always points at the appointment (挂号) payment callback. That holds even when the order is a video consultation or a graphic consultation. WeChat's payment result then goes to the wrong handler, and a paid consultation never moves out of its waiting-for-payment status. Each payment should notify the callback that belongs to its kind of order: video consultation, graphic consultation, or appointment. That way a consultation paid this way is recorded as paid.

Today getHaoYunPayInfo builds the unified-order parameters from the request: appid, merchant number and key from the Mongo dictionary, body, total_fee from payPrice, and out_trade_no from orderNo. The notify_url is hard-wired to the base URL plus haoyun.mweb_path plus /pay/appointmentNumberRedirect.do. The class comment says the same thing. So the JSAPI path can only ever settle appointments. Consultation orders are probably settled by /pay/ordering_redirect.do and graphic consultations by /pay/graphic_ordering_redirect.do, but WeChat never calls those for payments started here.

The request carries only orderNo, not the order type. I don't want to add a new request parameter, because that would push the decision onto every caller and trust the client. Instead I decide from the data. I inject HyOrderService and HyGraphicOrderService and look the order number up in turn. If hyOrderService.selectByOrderNo returns something, I use the video-consultation callback. Otherwise, if hyGraphicOrderService.findByPrimaryKey finds it, I use the graphic callback. Anything else falls back to the appointment callback, which keeps current behaviour for appointments. I still need to confirm that graphic orders really are keyed by the order number they hand to WeChat, since that lookup goes by primary key rather than by an order-number column.

On edge cases: a missing orderNo reaches both lookups. It should fall through to the appointment callback, assuming the services return null rather than throwing, and that is worth checking. An order number present in both tables would go to the consultation callback, because that lookup runs first. Nothing else in the parameter map changes, and I update the class comment to list all three callbacks.

The test should create a WAIT_PAY consultation order and call /hy/mweb/pay/jsPay. It should capture the unified-order XML with a local HTTP server set through wechat.pay.unifiedorder_url, and assert that mch_id is present and the sign verifies. It should then post a success notification to the path taken from notify_url and assert the order becomes PAYED. That end-to-end check pins down that the routing actually reaches a handler which settles consultations.